The Robolectric UI tests for picking a beacon do not act the way a person does. The row helper forces the RecyclerView to measure and lay out at a made-up 1080×4000 size, and taps are made by calling performClick directly on views. A view that is hidden, disabled, covered or sized to nothing on the real screen can still "click" in these tests, so a broken screen can pass. The tests should find rows the way the screen lays them out itself and press views as a user's touch would, so that they fail when a user could not tap.

Today the row helper in BeaconPickTest calls measure and layout on the list with fixed 1080 by 4000 exact specs before it walks the children looking for the text. That layout is imposed by the test and not by the activity's window, so it can make rows appear that the real screen would never lay out. Then the test calls performClick on ll_ble and on the row's container. performClick runs the listener whatever state the view is in, so it says nothing about whether a finger could reach it.

For the lookup I want the list's own layout pass to run. Idling the main looper lets the pending layout from the activity setup finish, and then I read the children as they are. The sibling TxPower test, whose list is longer, also has to scroll to its last position before idling. This list has one item, as the assertions check, so idling alone should be enough here. If it ever holds more rows, assertEquals(1, list.getAdapter().getItemCount()) already catches that before row is called.

For the taps I use the shared UserTaps.tap helper that the other device tests are moving to. I don't change each call site by hand to check visibility and enabled state. The helper probably sends a real touch or checks that the view is shown before it clicks, and that is the behaviour I want everywhere, in one place. I still need to look at what it checks, for example whether it needs the view to have a non-zero size. After this change a row must have been laid out by the activity, or row would return null.

The rest of each test stays as it is. The started intent still has to point at IBeaconDeviceActivity, and the result intent still has to carry sn "AC233F000001" and electricity 66. If these now fail, it shows that the real layout or touch path differs from what the forced layout hid. That is the point of the change, and I should not weaken the assertions to get them to pass.